When the AI chat history is trimmed to 40 messages, only one leading "tool" message is dropped after a cut. If the dropped turn made two or more tool calls, the extra tool replies stay at the front with no call before them. Trimming should drop every leading tool reply.

Right now trimHistory removes the oldest entry while history has more than 40 items. It then checks the new head once, and if its role is "tool" (tested through P1.a_2.c) it removes that one entry too. A turn that ran two tool calls leaves two "tool" replies in a row. After the cut, the second one becomes the head of history with nothing that requested it. I turn that single check into a loop that keeps removing head entries while they are "tool" and stops at the first one that is not, or when the list is empty. That can take the size below 40, and the outer loop then ends on its own.

The test should use two consecutive tool replies behind the cut. It should confirm that both go and that the size and first message come out as expected. The existing single-tool case must still end at 39 entries starting at "m7".